In the liveness verification state shared by the color-flash analyzer, several fields carry names that describe something other than what they hold. The trimmed-mean window of light-sensor readings is called `similarityList`. The flash score is `bestScore`, commented as a best face score. The collected RGB samples are `colorFlashes`. The flash start timestamp is `lastFrameTime`. The flash color counter is `frameIndex`. The light listener is `colorFlashDetector`. Anyone reading the color-flash path is misled about what each value means. Please give these fields names that match their contents, with no change in behavior.

The color-flash branch of the analyzer has two phases. First, the first time it runs, it shows tip 25, broadcasts "type_lock" and records a timestamp in `lastFrameTime`. After that it takes a sample whenever more than `frameIndex * 1000 + 700` ms have passed since that timestamp. Each sample is `getRgbStat` of the face crop, inserted into `colorFlashes` at position `frameIndex`. It then advances `frameIndex` and flashes the next color. Once `frameIndex` reaches `colorList.size`, it unlocks, scores the samples and stores the result in `bestScore`. A `bestScore` of -1 means "not scored yet", and the similarity path later in the file keys off that sentinel. The face-size margin and the pass/fail tip choice (24 versus 23) come from `similarityList.trimmedMean()` compared against 555.

None of this is broken, but the names obscure it. `similarityList` has nothing to do with face similarity. Its setup code feeds it light-sensor values through the `LightSensorMonitor` callback, so it is a window of light levels. `bestScore` is commented as a best face score, yet it only ever holds the flash score. `lastFrameTime` is not updated per frame; it is set once when flashing starts. `frameIndex` counts flash colors, not frames. `colorFlashDetector` is the light sensor monitor. `colorFlashes` holds sampled RGB statistics, not flashes. The comments in this file already have to explain these meanings around the misleading names.

I will rename rather than wrap or alias. These are plain public fields on the shared process base class. An alias would leave two names for one value and keep the confusion alive. The new names are `lightLevels`, `colorFlashScore`, `colorFlashStartTime`, `flashIndex`, `colorSamples` and `lightSensorMonitor`. I will also update the Chinese field comments: `flashIndex` becomes the sequence number of the current flash color, and `colorFlashScore` becomes the color-flash liveness score. The comments in the analyzer that mention `bestScore` and `frameIndex` by name need to follow too. The first is the note about returning while the score is -1; the second is the note that every index up to `colorList.size` has been filled.

The same fields are touched outside the analyzer. The setup switch in the base class creates the sample list, the light window and the monitor. It also stops any previous monitor before a retried round. The release path in the verify utilities stops the monitor as well. Both need the new names. Beyond that, I still need to search the project for other readers of these six fields, for example other liveness types or UI code. Java call sites would fail to compile, but reflective or string-based access would not, so I will grep for the old names.

The edge cases to preserve are the sentinels. `colorFlashStartTime == 0L` must still mark "not started", and `colorFlashScore != -1f` must still gate both the early return and the similarity check. The sample insert must still use the index value before the increment, and the next color must only be flashed while `flashIndex < colorList.size`. Since only names change, the comparisons, constants and ordering stay exactly as they are.

A test should pin down that behavior is unchanged. It would drive the analyzer through a COLOR_FLASH round with a fake clock and a fed light window. It should check the following: the lock broadcast and tip 25 happen once, one sample is taken per color at the 700 ms offsets, and the unlock broadcast happens when the index reaches the list size. The score should land in `colorFlashScore`. Tip 22, 24 or 23 should be chosen by the score, the silent score and the light mean exactly as before. A retried round should also stop the previous `lightSensorMonitor`.